The commit button in DemoFundsDialog gets its click listener from a class named `f_2` in the datepicker package. The name says nothing about what the listener does. The listener classes should have names that say what they do, so that wiring sites can be read and searched.

In `DemoFundsDialog`, the commit text listener is built as `com.google.android.material.datepicker.f_2(this, 23)`. That is a shared dispatcher class that takes an owner and an integer selector. The name is unclear, and it hides what the click does. The other listeners nearby already use names like `ViewClickDispatcher2` and `ClickDispatcher`. The same opaque naming shows up elsewhere: `d_2` in the intro package, `a_2` in autocompletePhone, `o_2` and `a_2` under androidx. Those are getting descriptive names in the same sweep.

My plan is to rename the class itself, not wrap it. Every call site keeps the same constructor arguments, so behaviour doesn't change. Here that means the dialog passes `this` and 23 exactly as before. The class lives in another package and I only reference it by its fully qualified name here, so this file has no import to fix. Every other reference to `f_2` across the project still needs a search so none is left behind. Beyond a clean build, a test would only need to confirm that tapping commit still triggers the same action as before.